InternalSelectionView, like the other generated test views in this package, no longer compiles against the current Web Dynpro programming-model API. The view should build again and satisfy what the framework now expects of a view delegate, including its before-action and context-menu hooks, without changing how the test view behaves at runtime.

Right now wdGetAPI returns wdAlterEgo directly. wdAlterEgo is probably not declared as IWDViewController; the sibling tree view notes it also serves as the IGCIView passed in at construction. The return therefore needs an explicit cast to IWDViewController. It is the same object, so callers of wdGetAPI still get the same controller. The delegate contract probably also now declares wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), which this class lacks. I add both as empty bodies, because the view has no validation or context-menu handling, and importing the two API types lets them compile. I also add a static class$ helper that loads a class by name and rethrows ClassNotFoundException as NoClassDefFoundError. Other code in the class probably still uses it, which I need to confirm.

Patching the class by hand is the lighter route, and it keeps the large body of UI-building code untouched. The same change has to go into every sibling view in the package, among them the file-upload, text-edit, tab-strip, radio-button, drop-down, tree and other views, so they stay consistent. A test should check that the class compiles, that wdGetAPI returns the controller unchanged, and that calling the two new hooks has no side effects.